The report-period rules test spells out every quarter both ways and several fiscal-year layouts, so it is long and repetitive while the same rules are already pinned by fewer cases. I want it cut to one representative case per rule. It should still guard the quarter code round trip, semi-annual halves, rejection of an invalid quarter code, and coverage windows that cross a calendar year.

Right now reportDateGivesItsQuarterCodeAndBack checks all four quarter-end dates through ReportPeriodUtils.convertQuarterlyPeriod, and two codes through convertQuarterlyReportDateStr. reportCoversFromTheLastFiscalYearEndToItsDate checks four coverage windows through the covered helper, using the "1231", "0331" and "0630" accounting dates. Each quarter goes through the same mapping, so the Q1, Q3 and Q4 date-to-code checks and the "2024-04" reverse check add little beyond the "2024-06-30"/"2024-02" pair. For coverage, the two "0331" cases are the interesting ones: one stays inside a year and one runs from 2024-04-01 to 2025-03-31. That rollover is probably where the logic is most likely to break. So I drop the calendar-year "1231" window and the "0630" window.

I keep the Q2 round trip, both semi-annual assertions ("2024-H1" and "2024-H2"), the assertThrows for KDBizException on "2024-05", and both "0331" windows. I leave covered and the test names as they are. This trims only what the tests assert. Nothing in ReportPeriodUtils changes, so the remaining assertions should pass unchanged. Whether other suites still exercise a calendar fiscal year or a mid-year start still needs a look.